The match inner tab layout misbehaves once it is redrawn or bound to a new pager. Tap targets build up from earlier layout passes, and pagers it was previously attached to keep sending page-change callbacks. Tab hit areas should reflect only the current tabs, and only the current pager should drive the tabs.

In the drawing/measuring path, each tab's bounds are appended to `tabBounds` while walking `tabs` from `startX = 0`. Nothing empties the list first, so every pass piles fresh entries on top of the previous ones. Hit-testing that indexes or scans `tabBounds` can then match a stale rectangle from an older layout. Clearing `tabBounds` right before the loop keeps it to one entry per tab, in order, so it stays in step with `tabs`.

In the method that binds fragments to a pager, when the fragment count differs from `tabs` (or `tabs` is empty), it registers itself on `vp` via `addOnPageChangeListener` and replaces `viewPager`. The old pager keeps the listener, so its page changes still move the indicator, and the same pager bound twice sends duplicate callbacks. I'll call `removeOnPageChangeListener(this)` on the existing `viewPager` when it is non-null, before adding the new one. Rebinding the same pager then leaves exactly one registration. The early return when sizes already match stays as it is. A test should rebind and then assert that the old pager's page changes are ignored, and that `tabBounds` size equals `tabs` size after several layout passes.